The integer-to-enum lookups in the REST enums (ImageSize and its siblings) use a sparse-array type from androidx.collection named C_2, with one-letter methods p and i. That type is not part of the library's public API, so these enums should use the real AndroidX sparse array instead.

Right now ImageSize builds a static C_2<ImageSize> sized to values().length. Its static block calls map.p(getValue(), ct) for each constant, and valueOf(int) returns map.i(value). The C_2 name and the one-letter methods are unclear and not part of the public androidx.collection API, so the build depends on something that is probably not there.

SparseArrayCompat is the documented int-keyed map in androidx.collection. I'll switch the import and field type, and use put and get in place of p and i. Plain get returns null when the key is missing, and I'm assuming i did the same, so callers keep seeing null for unknown codes. I'll make the same swap in the other enums in this package: AnswerType, PartyRole, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType, KafkaExportStatus and InstructionLayout. I still need to search for any other use of C_2. A test should check that valueOf(0), (1) and (2) give Small, Medium and Large, and that an unknown value gives null.